The block confirmation dialog's title builds HTML from the book or author name without escaping it. A name containing characters such as <, > or & gets read as markup and may be garbled or lose text. The name should always show exactly as written, still in the red highlight.

In ShieldConfirmDialog, the title goes into dialogTitleTv through Html.fromHtml. That HTML comes from activity.getString, either After_blocking_book when blockType is "content" or After_blocking_author otherwise. Both calls pass novelName or authorName wrapped in a font tag with colour #DF1F35. The name is put into the markup raw, so any angle brackets or ampersands in it become tags or entities. The existing comment even says so. Names come from content we don't control, so the title can come out mangled.

The fix is to run each name through Html.escapeHtml before wrapping it, in both branches. The font tag itself stays literal, so only the name is coloured, as before. I'm not stripping characters or dropping Html.fromHtml, because the colour highlight depends on the HTML and the name should show in full. I'll update the comment to match. A test should use names like "A<b>B</b>&C" and check that the rendered title text contains them exactly. It should also check that the red span still covers only the name, in both the book and author branches.